The live service test suite has one test covering the phone's own text-to-speech voice as the live engine, including a user talking over the reply to stop it. It drives the Robolectric TextToSpeech shadow by hand, re-firing its init callback inside a polling loop, and then waits against a fixed wall-clock deadline for a barge-in line while a fake microphone feeds a tone. It depends on timing and shadow internals. I want this test out of the suite and the fake microphone back to a plain timed tone, so the remaining service tests stay simple and predictable.

The `mic(speechMs)` helper fakes the recorder. Each read sleeps for the length of the requested samples, then writes a 440 Hz tone while the running sample count is still inside `speechMs`, and silence after that. It also writes the tone whenever the `@Volatile talking` flag is set. Only the text-to-speech test uses that flag. It flips `talking` on to fake a voice over the reply, and once the test is gone the flag has no purpose.

The test itself sets `LightningSettings` `voice` and `liveEngine` to `LtVoicePlan.PHONE` and starts `LiveService`. Then it polls in `waitFor`. On every pass it calls `onInit(TextToSpeech.SUCCESS)` on whatever TextToSpeech instance the shadow last saw, so init can fire more than once. It waits until the phase is `SPEAKING` and some text has been spoken. Next it checks that the text mentions "seconds of audio" and that nothing reached the AudioTrack. Last, it busy-waits up to 3000 ms for a line starting with "barge-in:" and asserts the TTS is stopped. The outcome rests on real sleeps racing a fixed deadline, on the main looper being held, and on how the shadow tracks its last instance. That makes it fragile, and it tests shadow wiring as much as service behaviour.

I could try to make it deterministic: drive the looper explicitly, or give the service a seam for the engine. The service has no such seam today, and adding one would reach into production code for the sake of a test. I'll take the smaller step and remove the test. I'll also drop `talking` and its branch in the tone condition, so the fake mic depends only on `speechMs`. The imports of `LtVoicePlan`, `TextToSpeech` and `ShadowTextToSpeech` are then unused and go too.

Edge cases: tests that still call `mic(speechMs = …)` keep exactly the same audio, because the `speechMs` half of the condition is unchanged. The removed test also stopped the service itself with `fmd.live.STOP`. The remaining test's teardown and its stop assertions are untouched: foreground stopped, stopped by self, no notifications left. I should confirm that nothing else in the file reads `talking` or relies on the phone-voice settings that test wrote.

Checks afterwards: the remaining `LiveServiceTest` cases should pass unchanged. Barge-in on the phone voice loses its coverage here, so it probably needs a lower-level test against the engine rather than the whole service. That still needs a look.